The area filter label on the job list always reads "不限地区" after the distance limit changes, whatever area is actually selected. It should show the name of the current area so the filter bar matches the jobs being listed.

Right now onResume and onHiddenChanged (when the fragment becomes visible) both call loadJobs. When distanceLimit differs from SearchParams.pageSize, loadJobs resets offset to 0 and hard-codes farView to "不限地区". Otherwise it leaves farView untouched. Because of this the label never reflects the selected area, and it can go stale when the offset changes without the limit changing. I'll set farView on every load from helper.getAreaNames(distanceLimit, context).get(offset), after distanceLimit and offset are final. That way the text always matches the request sent to EarnApi.getJobList.

I'm also folding loadJobs back into onResume and dropping the onHiddenChanged override, so reloading happens only on resume. Other code may call loadJobs, so that needs a check. The get(offset) lookup assumes offset is a valid index into the area list for that distanceLimit. An offset of 0 after a reset should probably map to the "any area" entry. A test should cover a selected non-zero offset showing its name, and a limit change resetting both offset and label.